The background tasks that need valid credentials before a network call each prepare the account in a different way. TrapsFetchTask uses a cookie-rotation call. These call sites should use one shared account entry point, so that credential freshness behaves the same everywhere and call sites stay consistent.

In TrapsFetchTask, before fetching traps, the account calls rotateCookiesIfNeeded with a timeout: TIMEOUT_SECONDS on the first attempt and 0L on the auth-failure retry path. The device registration task clears the token expiry instead. The QR notification task resets a timestamp. Those are three spellings of "make sure the credentials are fresh before the request," which drift apart easily. I want every task to go through waitForFreshCredentials on the account, keeping the same context and timeout arguments it passes today. The TIMEOUT_SECONDS versus 0L distinction must survive. The 0L case only runs when retryOnAuthFailure is true. Whether 0L means "don't wait" or "force now" depends on how the account implements it, and that still needs a look.

The other tasks and activities move to the renamed account methods in the same pass. Tests should confirm that the initial fetch passes TIMEOUT_SECONDS and the retry passes 0L. They should also confirm that an inactive or tokenless account still fails with code 2 without touching credentials.